Null checks on lambda arguments in StateSetter3 go through a helper, b5.k_2.f, whose name says nothing about what it does. Readers have to track it down to learn that it rejects a null "it". The same unclear helper, and its siblings for equality and non-null checks, appear throughout the UI code. The checks should call the standard Kotlin runtime helpers for parameter null checks, null-aware equality and non-null assertions directly. The code should then read as ordinary Kotlin-on-JVM, and behaviour for every state kind should stay exactly as it is.

StateSetter3 switches on `this.kind`. In almost every case it casts `p1` to the expected type (String, List, Map or `app.fantasy.LineupState`), passes it to `b5.k_2.f` with the label "it", and then writes it to `target` with `setValue`. Three cases do more. Case 4 writes the string only when its length is at most 500, so longer strings leave the old value in place. Cases 22 and 23 store `state.slots`, which may be null, rather than the state itself. The only thing standing between a null argument and the cast-and-store is the call to `b5.k_2.f`.

The problem is readability, not logic. `b5.k_2` has an unclear name, and its `f` member probably performs the same check as Kotlin's `Intrinsics.checkNotNullParameter`: a value plus a parameter name, matching the "it" convention. I still need to confirm that `f` throws the same exception type with the same message shape. Otherwise, swapping it would change what callers see when a null arrives. The same applies to `b5.k_2.a`, which the other files use as a null-aware equality test, and to `b5.k_2.c`, which asserts non-null on `best` in the matchup card.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I considered two alternatives. Renaming `k_2` to something descriptive would still leave a private copy of helpers the runtime already provides. Wrapping the runtime calls in a project-level helper would just add another indirection. Calling the runtime helpers directly lets anyone who knows Kotlin's null-safety recognise what each line guarantees.

The edge cases are the ones the checks exist for. A null `p1` in any case must still fail before `setValue` runs, so the target never receives null from this path. For 22 and 23, the check is on the `LineupState`, not on `slots`, so a non-null state with null slots must still store null. Case 4 keeps its 500 boundary untouched. The string passes the null check first and is then silently dropped if it is longer than that. Kinds without a null check, such as 10, 13, 16, 19 and 21 from the gaps, stay as they are.

The same replacement has to happen wherever the helper appears. That includes ItemLambda's graphics-layer and bullet cases, RoundHeaderItem's "championship" comparison, TradePanel's item scopes, row-key comparison and position filter, and MatchupCardKt's team-id, shell and hex checks, along with its `checkNotNull(best)`. With `areEqual` I have to keep the argument order and negations exactly, for example `!areEqual(composer3.M(), Integer.valueOf(rowKey))`. Once nothing references `b5.k_2` any more, it can probably be removed, but I'll search the whole project before touching it. The Kotlin stdlib is presumably already on the classpath, and I need to verify that too.

Tests should pin the contract rather than the helper. For each kind, a non-null value should reach `target.setValue` unchanged. A null should throw before any write, and the message should name "it". Case 4 should store a 500-character string and ignore a 501-character one. Cases 22 and 23 should store `slots`, including null slots. In the other files, the round header should read "Final" only for a playoff with season type "championship". A null season type there should give "Round " plus the number rather than an exception.